The audio broadcast receivers in the phrase detail and mondai page fragments read the downloaded file path using a hard-coded "ds_path" string. If the download service ever renames its extra, playback silently breaks. The key should come from one shared definition owned by the download service.

Right now the receiver in FragmentPhraseDetail calls intent.getExtras().getString("ds_path") and passes the result to playAudio. FragmentMinnaMondaiPage does the same, then returns early if the path is empty. Both rely on a literal that has to match whatever key DownloadFileService puts on its broadcast. Nothing ties those strings together, so a typo or a rename on one side yields a null path. The phrase receiver would then hand that null to playAudio inside its try block.

I want to reference a public constant, DownloadFileService.DS_PATH, and import the service in both fragments. Constant is already imported and would also work. But the service is the class that writes the extra, so the key should live there. I still need to confirm the service itself puts its extra under DS_PATH, and whether any other receivers use the literal. A test should broadcast with that constant and check that each receiver gets the same path.